The AI enhance screen's view model no longer builds against the current shared editing APIs. The task-callback interface it implements now belongs to the shared base AI task processor. The touch manager has also dropped the Kotlin property form of the gesture exclusion rectangle. The screen needs to compile again and keep the same behaviour: register for enhance task callbacks, and exclude or restore gestures over the crop region.

Right now AIEnhanceViewModel implements AiTaskProcessor.TaskCallback. Its toggle code assigns GLTouchManager.getInstance().gestureExclusionRect as a property. When enabled, it uses a Rect sized to CropRegionTracker's current size. When disabled, it uses an empty Rect. The processor and touch manager are being reorganised across the project, and other callers are being updated the same way, for example touchHandler becoming touchCallback and requestRender becoming invalidateView. The callback contract now probably lives on BaseAiTaskProcessor, so I change the import and the implemented interface. The gesture exclusion is now set through an explicit setGestureExclusionRect call, so I call that in both branches.

I won't add adapters or keep the old names alive. Every caller is being moved to the new surface, and a shim would just leave two ways to do the same thing. I still need to check that the BaseAiTaskProcessor.TaskCallback methods match the overrides this class already has, and that AiEnhanceTaskProcessor accepts this type as its listener in initEnhance. A test should confirm that enabling sets an exclusion rect equal to the crop region size, and that disabling clears it to an empty Rect.